The upload test in MediaUtilsTest is flaky. It checks that the uploaded path begins with today's date, taken from the clock after the upload finishes. If the upload crosses midnight, the two dates differ and the test fails. The test should pass regardless of when it runs.

Right now the assertion builds an expected prefix, "file/" followed by SimpleDateFormat("yyyy/MM/dd/") applied to new Date(). It evaluates that after upload() returns, then also checks that the path ends with "_r.amr". The uploader stamps the path with its own clock reading earlier. A run that straddles midnight, or slow CI near midnight, gets a mismatch. Other tests in this batch, such as ReminderTest, are being anchored to todayNoon() instead of the live clock for the same reason.

I could capture the date before and after the upload and accept either. It is simpler to check the shape of the path. A regex of file/ plus four, two and two digit segments, a digits-only name and "_r.amr" also pins the numeric-name format that startsWith/endsWith left loose. Once the assertion uses matches, the SimpleDateFormat and Date imports are no longer used and go. The byte check against server.objects and the missing-file case stay as they are.